When a request gets a 2xx response with an empty body, the client returns a success with nothing in it. Callers then have to check for a missing value. Such a response should be reported the same way a 204 is: as an HTTP failure that carries the status code and the response headers.

In `HttpRequestExecutor`, a successful response with a non-null body and a code other than 204 is read fully with string(). That string goes to Gson, and whatever comes back is wrapped in `ApiResult.Success`. OkHttp probably still gives a body object when the response has no content. So a 200 with nothing in it reaches Gson with an empty string, which probably yields null, and the caller gets a Success whose value is null. The comment above the branch already promises HttpFailure for a 2xx with no body, but only the null-body and 204 cases keep that promise.

I could look at the body's content length before reading it, but that is probably -1 for chunked responses, so it is unreliable. Instead I check the string that has already been read. If it is empty, the code falls through to the existing `HttpFailure` return with the code and headers. I also change the comment to say "empty body". A whitespace-only body still goes down the Success path, and I leave that alone. The test enqueues a 200 with an `X-Empty` header and no body. It should assert an `HttpFailure` with status 200 and the header still available through `headers.toMultimap()`.